Amounts of 10,000 or more come back from toWan in the form "5.55万". Callers then try to parse that string as a number and fail, or get the wrong value. toWan should always return a plain number with two decimals, such as "13998.00". The strip path should keep its current 万 display for large amounts.

Today format(num, strip) parses the input into a BigDecimal. If the absolute value is below WAN, it returns either the trimmed input (strip) or the value rounded to two places. Otherwise it divides by WAN, rounds to two places, and appends "万". It strips trailing zeros only when strip is set. That means toWan, which calls format with strip=false, produces "万" strings for large values. Call sites probably parse the result back into a number, and that breaks for any amount of at least ten thousand.

I'd rather not add a separate method. I'll make the non-strip branch return setScale(2, HALF_UP).toPlainString() no matter the magnitude, and leave the strip path as it is: below WAN it returns the trimmed input, above it returns the divided, stripped value with "万". Unparseable input still comes back unchanged. The javadoc needs updating to match. Tests should cover toWan at 13998 giving "13998.00", negative and boundary values near 10000, and that the strip variant still gives values like "5.55万".